The click handler that opens the invite-friend screen from the promotion list casts the item position to int every time it reads the commodity list. This is noisy and hides what the code does. The handler should read the clicked item's position directly. The invite screen must still get exactly the same commodity id, commission value and discount as it does today.

Right now the click listener looks up the commodity at `positions` over and over, each time through `(int) positions`. It checks `getIsActivity()==1` and `"2".equals(getState())`. If both hold, it multiplies `getPrice()` by `getCommissionProportion()`. Otherwise it multiplies `getCostPrice()` by the proportion. It then starts `InvitationFriend` with the extras `commdityid`, `cumulativePrice` and `zekou`. I only want to drop the casts. Before that I have to confirm that `positions` is declared as an int where the listener is set up, or that it will be once the related declarations change. `List.get` takes only an int. An Integer would unbox and still compile, but a long would not. So I need to check the declaration and any callback signature that feeds it, and update those together with this.

I could also pull `commodities.get(positions)` into a local variable, since the code looks it up six times. I'm leaving that alone to keep this change small and purely mechanical, so the behaviour clearly stays the same. The null and parse risks in `Double.valueOf` and `Float.valueOf` on the price strings are also unchanged. A test should pin down three things. An activity item in state "2" passes price times proportion. Any other item, including isActivity 1 in a different state, passes cost price times proportion. The id and the `zekou` extra belong to the clicked row.